The connection monitor is moving to a single immutable options value for its probe timing, but that value can't fill the role yet. Three of its fields have vague names (base delay, guard, max size). It compares all nine fields in equals yet has no matching hash, so it misbehaves as a map or set key. Callers also have no direct way to build one or derive a variant. The monitor needs clearly named fields, a way to construct and copy the value, and a copy whose values are raised to sane minimums before a monitoring job starts.

Today CompositeKey holds nine public final primitives and overrides only equals. That equals method compares every field exactly, walking through a state machine of switch cases keyed on hash values. There is no hashCode override, so two equal keys almost always land in different buckets. There is also no constructor callers can use, no copy and no accessors. Three names say little about their role: baseDelay, guard and maxSize. The monitor start path still calls withDelay(200L) on a ClientOptions type, and I want that to run on this class.

First I rename the three unclear fields to initialDelayMs, minIntervalMs and repeatCount. Their types stay long, long and int. The equals logic keeps its structure, and only the field reads in the three comparison cases and their comments change. I don't touch the scrambled route strings in those cases, because the renames don't affect which branch each comparison picks.

Next I add a public constructor that takes all nine values. Its order is initial delay, probe interval, probe timeout, busy interval, busy timeout, attempt count, jitter, min interval, repeat count. copy takes the same order and just delegates to it. I add a hashCode that folds all nine fields with a multiplier of 31 in that same order. Because equals uses exact comparison on every field, hashing every field keeps the two consistent. If a field is ever added, it has to join both methods. The Kotlin callers such as ActiveProbe read the probe fields directly. For the others I add plain getters (getInitialDelayMs, getAttemptCount, getJitterMs, getMinIntervalMs, getRepeatCount) so Kotlin code gets property syntax.

The main new behaviour is normalized(minInitialDelayMs), which takes the place of withDelay at the start call. It returns a copy with these floors: initial delay at least the given value, probe interval at least 1000, busy interval at least 500, attempt count and repeat count at least 1, jitter at least 0, and min interval at least 200. Each timeout is floored at its own interval. I use coerceAtLeast from the Kotlin ranges helpers, since the rest of the monitor is Kotlin. Math.max would work as well, but this keeps each line reading as a floor rather than a comparison. I only raise values and never cap them, because the monitor's concern is timers that fire too often or counts that do no work.

One edge case needs care. The timeout floors read the stored interval, not the raised one. With an interval of 300 and a timeout of 200, the copy gets an interval of 1000 but a timeout of only 300. I note this in a comment so nobody assumes the timeout always covers the normalized interval. Whether it should track the raised value is worth a look with whoever owns ActiveProbe's timeout handling. Separately, ConnectionMonitor has to switch its import and signature to CompositeKey and call normalized(200L), and any other construction sites of the old options type still need checking.

Tests should pin several things. Two keys built with identical values must be equal and share a hash. Changing any single field must break equality. normalized must lift each field to its stated floor and leave larger values untouched. The 300/200 interval and timeout example must come out as 1000 and 300. Negative jitter must become 0, zero counts must become 1, and an initial delay below the argument must be raised to it.